The KouBo screen's static content lambda passes the shared singleton from KouBoScreenLambda straight into composableLambdaInstance. The content should instead run through an explicitly typed three-argument composable block (padding values, composer, changed flags). That makes the lambda's shape clear and keeps it in step with what the Compose runtime expects.

Right now contentLambda is built with composableLambdaInstance using key -1539755507 and tracking off. Its block is KouBoScreenLambda.Companion.getInstance() itself, so the runtime holds the singleton object directly. That relies on the instance already matching the function type the runtime wants. Nothing at this site says the block takes PaddingValues, a Composer and an Integer of change flags and returns Unit.

I plan to wrap it in a Java lambda cast to Function3<PaddingValues, Composer, Integer, Unit>. The lambda forwards all three arguments to getInstance().invoke and returns Unit.INSTANCE. I am not changing KouBoScreenLambda itself, so this file stays the only place touched. It needs imports for PaddingValues, Composer, Unit and Function3.

The key, the false tracking flag and the build-once comment stay as they are. The class comment says the keys match trace keys elsewhere, so the key must not move. One difference is that the singleton is now fetched on every call instead of once. That is cheap and should return the same object, though I still need to check that getInstance really is a plain accessor.

A test should pin down three things. contentLambda still reports the same key. Invoking it reaches KouBoScreenLambda's invoke with the same arguments. The result is Unit.